The panorama 3D mode does not behave like itself: the name it registers under does not match the name the rest of the app checks for. Keyguard access, shutter handling, beauty defaults, zoom tips and store entries should all recognise it consistently.

The plugin's Activator registers the mode under the hard-coded name "com.huawei.camera2.mode.Panorama3DMode", which leaves out the panorama3d package. Everywhere else, including KEY_GUARD_MODES here, ConstantDefine.MODE_PANORAMA_3D, ShutterState, BeautyLevelFunction and ZoomModeData, the code looks for "com.huawei.camera2.mode.panorama3d.Panorama3dMode" with a lowercase "d". These are exact string comparisons, so none of them matches. The mode is probably left off the keyguard list and skips its own shutter and beauty handling. I want one canonical name. The registration should use Panorama3DMode.class.getName(), which is probably "com.huawei.camera2.mode.panorama3d.Panorama3DMode". Every literal then switches to that exact spelling. Matching the class name beats keeping the lowercase form, because that form is not the class name.

In this file I only fix the KEY_GUARD_MODES entry. I keep it as a literal, like its neighbours, instead of pointing it at the constant. Every other copy of the old spelling still needs a search. A test should check that the registered mode name equals MODE_PANORAMA_3D and is in KEY_GUARD_MODES.